When a ticket is synced, the "UnitState" field in the outgoing JSON carries the account's state (for example "IL") instead of the unit's own state (for example "Active"). Both the versioned sync payload and the ticket-only payload have this problem, so the server gets wrong unit data. "UnitState" should carry the unit's state, and the account's state should still go out as "AccountState". Separately, building the sync JSON should not fail when the ending mileage is missing or is not a number.

In two places in the JSON parser, the code that fills in the unit block writes `ticket.getState()` under the "UnitState" key. `getState()` is the account's state, and the ticket has a separate `getUnitState()`. So the unit's state never reaches the server, and the account's state goes out twice. I need to switch both spots to `getUnitState()`. These are probably `convertTicketToJsonVer04` and `convertTicketOnlyToJson`. I'm not touching the "AccountState" put, which should still read `getState()`.

The ending-mileage block in the sync conversion calls `EndingMileage.length()` without checking for null. It then runs `Float.valueOf` on whatever string the user typed. A null value throws an NPE, and text such as "abc" or "12,5" throws a NumberFormatException. Either one aborts the whole ticket's JSON. I'll add a null check and catch NumberFormatException around the round, `setEndingMileage`, and `updateEndMileage` calls. If parsing fails, the raw value is left alone and nothing is written to the DB. This matches how the starting mileage is already treated leniently just below. An empty string still skips the block entirely, as it does now.

For the test, a Robolectric test can build a Ticket with state "IL" and unit state "Active". It sets the ending mileage to "" so no DB write back via `TFM3App.getDB()` happens. It then runs both conversion methods and asserts "UnitState" is "Active" and "AccountState" is "IL". That pins both call sites. The rounding path isn't covered by that test and would need the database available to exercise the write.